Several places in the home screen code copy a value into a throwaway local only to use it once. Examples are the search-mode flag read in onResume and the dialog reference captured before the review flow callback. Other screens have the same pattern. It adds noise, and in one fragment a shadowed name needs a comment to explain it. The code should read directly, with no change in behaviour.

In HomeVOneActivity, onResume copies Constants.checkSearchMain into a local check and then tests !check. When it is false, the toolbar goes back to rl_main and layout_search is hidden. In the rate dialog path, the code assigns dialog to finalDialog before calling addOnCompleteListener, and the listener then dismisses finalDialog on success and on failure. Both locals are pure aliases. Kotlin lambdas can capture dialog directly, whether or not it is effectively immutable in that scope, so finalDialog reads like a Java-style final-capture leftover. I will test the constant inline and call dialog.dismiss() in both branches. Renaming is not worth it, because the aliases add nothing.

The same cleanup applies elsewhere. MainFragment aliases nativeTabOn. DialogSelectLanguage reopens the "MY_PRE" preferences even though a myPre handle probably already exists; I should confirm it points to the same file and mode. HomeFragment declares a local bundle that shadows the field. Inlining Bundle() there lets me drop the comment explaining the shadowing. Nothing should change at runtime. A quick check should confirm that the toolbar resets on resume when checkSearchMain is false, and that the rate dialog still closes and exits in both review outcomes.